Deserializing a single-use key blob in SingleUseKeyData still goes through the in-house app.core JSON wrapper, which is being phased out. Parsing should use a standard library instead, so the app.core JSON helpers can eventually be removed. The stored format must still parse the same way.

Right now SingleUseKeyData.deserialize builds a String from the byte array with the platform default charset. It passes that string to a JsonDeserializer2 from app.core, calling fromJson with SingleUseKeyJson.class, and casts the result. Elsewhere, TokenPolicy is moving off app.core's JsonDeserializer and onto Gson. The goal is to get rid of the app.core JSON classes, so this call site has to stop using them too. For this file I'm switching to flexjson's JSONDeserializer and calling deserialize(str, SingleUseKeyJson.class). That keeps the shape of the code the same: the same string input, the same target class and the same cast.

The open risk is behavioural. flexjson and the old wrapper may bind fields, nulls and byte arrays differently, so the null checks that follow on the UMD and session key fields probably need a look. A test should round-trip a known serialized SingleUseKeyJson through deserialize. It should also check the null and absent fields for the contactless and remote payment values.